The smart-home fragments and activities still build against the module's old in-house base classes and helpers. These include the baseui BaseFragment and ContainsFragmentActivity, the lib.sdk.base LogUtil and DensityUtil, and the LayoutRes, IdRes2 and ColorRes resource holders. The project is moving onto the shared Orion UI base library and the standard generated R class. Until BLDeviceListFragment and its siblings are switched over, the module keeps depending on code that is being retired. The wanted result is that these screens compile against the shared library and R while looking and behaving exactly as they do now.

Right now BLDeviceListFragment extends the BaseFragment from com.cmcm.xiaobao.phone.smarthome.baseui and imports ContainsFragmentActivity from the same package. It logs through lib.sdk.base.core.common.log.LogUtil and converts sizes with lib.sdk.base.core.common.util.DensityUtil. Every resource reference goes through separate holder classes: LayoutRes for the list and footer layouts, IdRes2 for the rv and sd_lv views, and ColorRes for sh_sdk_black. The rest of the fragment uses members it gets from BaseFragment, such as mActivity, findViewById and setRightBtnText. It also uses the footer logic around HeaderAdapter, which inflates the footer once and calls notifyDataSetChanged only on the first attach.

The need is a migration, not a bug fix. The baseui package and the lib.sdk.base utilities are being replaced by com.sdk.orion.ui.baselibrary: BaseFragment under fragment, ContainsFragmentActivity under activity, and DensityUtil under utils. Logging moves to com.aldazo.aispeaker.xtzs.log.LogUtil. Resources should come straight from R.layout, R.id and R.color. I could keep LayoutRes and IdRes2 as thin wrappers over R, but that leaves an extra indirection with no purpose, and sibling files are dropping them too. So I reference R directly.

For this fragment the swap is mostly mechanical, because it already uses mActivity. The new BaseFragment probably exposes the same field, since SmartHomeDeviceTypeListFragment is moving from its activity field to mActivity. I still need to confirm that the new BaseFragment provides setRightBtnText, findViewById, getLayoutId, initArguments and initView with matching signatures. Without them this class breaks at compile time rather than at run time. The SmartHomeStringIds.skill_intro_skip reference is not being changed, so that holder stays for now. The header text view keeps its 14sp size, Typeface.BOLD, Gravity.CENTER and the 20dp padding from DensityUtil.dp2px. I should check that the new DensityUtil.dp2px takes a float and returns an int the same way the old one did.

Other files move together with this one. BrandListFragment swaps getHostActivity() for getActivity() and BrandDetailActivity for OrionSkillActivity.start. SmartHomeEditNameActivity moves to the base library's BaseActivity, ImageLoader and StatusBarUtils, and imports SmartHomeSyncManager from a sync package. Any remaining users of the old holders and base classes also need sweeping. After that, those classes can be deleted in a separate step.

For verification, the module has to compile with no imports left from the old baseui or lib.sdk.base packages. A UI check should confirm that the BL device list still inflates sh_sdk_bl_list and finds the rv RecyclerView. It should also confirm that the footer is attached exactly once, with the "可成功控制的设备" support text and the label list filled in, and that the header text is still black, bold and centred.